The title toolbar factory requires both an Int layout and an Int background color. Callers cannot leave either one out. Because both are plain Ints matched by position, swapping them still compiles and silently misconfigures the toolbar. Both values should be optional, and each should be clearly named for what it represents.

Right now the toolbarTitleQualifier factory destructures three positional parameters: an AppCompatActivity, then viewTypeLayout: Int and colorBackground: Int. It passes them straight into TitleToolbarSetup under the same names. The comment above it already warns that two Ints in a row invite swapped arguments with no compile error. The other problem is that a screen with no title or no custom color has no way to say so. I plan to make both parameters nullable and map them onto TitleToolbarSetup's titleRes and colorRes. That makes it explicit that the first Int is a title resource, not a layout. I'm keeping the positional destructuring rather than introducing a wrapper type, so Koin call sites keep the same parameter order and only the factory's constructor arguments are renamed.

TitleToolbarSetup itself needs to change to accept titleRes: Int? and colorRes: Int?. It also has to handle null sensibly, probably by leaving the title and background at their defaults. Existing callers using parametersOf also need a look, since positional order still matters. The comment about swapping remains true because both values are still Int?. Tests should check two things: a null title or color resolves without a crash and leaves defaults in place, and non-null values reach the right property.